The unit test for the unread notification list claims to cover the POST it sends and how every reply turns into an event and rows. Much of that is probably exercised through the app elsewhere. This test should cover one case only: a reply whose code is not success must become a failed event that carries the reply's message. Leftovers it no longer needs should go.

Today the test starts an HttpServer on 127.0.0.1 with port 0. Its handler copies the whole request body into a `body` field byte by byte, then answers with status 200 and the `reply` string. A subscriber collects the NotificationUnDealEvent. Once the test stops asserting on what was posted, the captured body is dead. So I drop the `body` field, the read loop, and the ByteArrayOutputStream and InputStream imports. The handler then only writes the reply. It still closes the response stream, so not draining the request should not matter for a small POST. URL, InetSocketAddress and StandardCharsets stay in use.

I rewrite the class comment so it names the one behaviour the test pins. The HTTP status stays 200, so the failure has to come from the code field inside the reply, not from the transport. The remaining test should assert two things: the event arrives marked as failed, and its message is exactly the message text in the reply. It should not assert on rows.